The URL router and other navigation code open screens through static helpers that are all called `a(...)`. At a call site you cannot tell whether `ImageGalleryActivity.a`, `ThreadActivity.a` or `AttentionActivity.a` opens a screen or does something else, and the overloads are hard to search for. We want every screen-opening helper to have a descriptive name that says it starts the activity. URL routing behaviour must not change: the same patterns open the same screens with the same arguments.

Today `route` in UrlRouter checks the URL in a fixed order. An image URL goes first, to `ImageGalleryActivity.a` with the image list. Then come the huya play pattern, the two forum patterns, and the four thread patterns. Each match calls a static `a` on an activity and returns true. `findPostPattern` passes group 1 as the thread id and group 2 as the post. `findPostByPidPattern` passes them the other way round: group 2 as the thread id and group 1 as the post. That swap looks deliberate and has to stay. So does the hardcoded "YOUR_APP_ID" passed to the player.

The problem is only naming. A one-letter `a` hides the fact that these helpers build an Intent and start an activity. I am renaming each helper to `launch`, which reads as "start this screen". I could instead build the Intents inline in the router. That would spread the extra keys ("tid", "pid", "fid", "vid", "url", "images") across every caller, so the helpers keep their job. ThreadActivity keeps both overloads, and the one-argument version probably defaults the post id to 0. The call shapes stay the same, so nothing about the Integer.valueOf and parseInt conversions changes.

The rename has to reach every caller at once, or the build breaks. UrlModel also calls NewsDetailActivity, LoginWebActivity, ThreadActivity and GalleryActivity, and it uses ProgressDialogFragment's `a()`/`a(activity)` pair, which reads better as `newInstance` and `show`. Other call sites probably exist and still need a search. A test should check that each URL pattern starts the expected activity with the same extras as before, including the swapped tid/pid for the pid-based find-post URL and a pid of 0 for plain thread URLs.